The main screen's tab bar is currently empty, so after logging in a broker lands on a blank screen. The statistics dashboard (task counts, follow-ups, rankings, charts, scan-to-edit) should appear as the first tab. Message reminders and the clock-in/clock-out reminders from the attendance settings should start working as soon as the main screen opens. The private-message entry should open the chat list instead of trying to show a page.

Right now `TABS` is an empty array, so `showTab` always bails out on its bounds check and nothing is ever shown. I'll register the statistics dashboard, `HomeFragment1`, as the first entry, using `R.string.home_tab_tongji` and the shared tab icon selector, with `siXin` set to false. The private-message tab has no fragment, so `showTab` needs a branch before the existing bounds/`mCurrent` guard. That branch starts `ChatBrokerActivity` and returns, which leaves `mCurrent` untouched and the previous tab still selected. It also has to check the index range itself first so an out-of-range index can't touch `TABS`.

Reminders only run if the background service is alive, so `onCreate` will start `BrokerService` after registering the logout receiver. Calling `startService` again later is fine, since it just redelivers the start command.

While wiring the dashboard up, I'm fixing a few things in `HomeFragment1`. After the follow data arrives it should highlight the series "1" tab it redraws, guarded by `isAdded()`. A reload should clear `rankdatas` so the ranking is fetched again. The pie labels should be in the same order as their values.

A Robolectric test should cover:
- clicking tab 0 shows the fragment with the task, house and follow counts and the rank;
- the timed-out task count opens `GtasksActivity` with `cRemindType` -2;
- a scan result routed through the main activity opens `FangYuanRegistActivity3` with the demand id.